The dropdown helper in this input file takes its options as an unclear, opaque list type `c_2` from package `ie`. Related files across the UI and model code use the same type. The options should use the standard immutable list type from kotlinx.collections.immutable, so signatures are readable and match across modules.

Right now `selectedOption` takes `options: c_2<DropdownOption>` plus an `Int?`. When the value is non-null, it returns the first option whose `value` equals the number's plain string, so 7 matches "7" but not "07". The only thing this file needs from `c_2` is `firstOrNull`, so it behaves like an ordinary read-only list. The trouble is the name: it says nothing, and many other files repeat it in their signatures. I am switching the import to `kotlinx.collections.immutable.ImmutableList` and changing the parameter type. I am not using a plain `List` because the shared code wants the immutable list contract, which also helps Compose treat the parameter as stable.

The matching logic stays as it is. Callers of `selectedOption` in this file probably already pass a list built by the same libraries, but I still need to check them. Other files make the same swap, and `a_2` factories become `persistentListOf`. A test should pin down that 7 selects "7" and not "07", and I still need to check what happens when the value is null.